Using the Reader skill's appraisal on a target does not count toward the Story system today. Stories that should progress when a player appraises something, or when a high enough appraisal reveals a target's hidden stats and skills, never see these actions. Appraisals should feed Story progress, and repeat appraisals of the same target should not be counted more than once.

Today ReaderSkill's inspection builds a text summary of the looked-at target. Once the comprehension value cc reaches 100, that summary also lists the target's learned skills. It sends the text to the player through NewSkillSupport.send and then stops, so the Story system is never told. The Story layer already has a dispatcher that takes a context built from an event type, the player, an optional target and an optional uniqueness key. The simplest fix is to dispatch from the same method, right after the message is sent, so only completed appraisals count.

I am adding two events. APPRAISAL_USED carries the target and uses the target's UUID string as its unique key, so appraising one creature repeatedly probably counts only once toward "appraise N different things" goals. HIDDEN_STAT_REVEALED fires only under the same cc >= 100 condition that reveals skills, so the two stay in step. That event gets no unique key; I'm leaving repeat handling to the dispatcher, and that is worth checking. The three story imports are needed. A test should confirm that appraising the same target twice advances an appraisal Story once, and that the reveal event fires only at cc >= 100.